The socket method that HTTP response parsing uses to read bytes is named `transfer`, which hides the fact that it only reads: it fills a buffer with exactly the requested number of bytes and treats an early close by the peer as an error. The header, fixed-length body and chunked-body reading paths in the HTTP client all go through it. The method should be renamed to `receive`, and every caller updated, so that the read direction is obvious wherever it is called.

Right now the HTTP client reads everything through `socket.transfer`. That covers the header, read one byte at a time until the blank line. It covers the body when `contentLength` is positive. It also covers chunked bodies: the size line one byte at a time, each chunk plus its trailing two bytes, and the final empty line. The doc comment on the socket method already says it reads exactly `length` bytes into `buffer` at `offset`, and that the peer closing first is an error. The name `transfer` doesn't say that, so it could just as easily suggest sending.

I'm renaming the method in `TcpSocket` to `receive` and updating each call site in the client to match. I'm not adding an alias that keeps `transfer` around. A plain rename leaves one clear name, and any caller I miss becomes a compile error rather than a silent leftover. Behaviour stays the same everywhere. The arguments are unchanged, the non-zero return still means failure, and the error paths return the same values they do now.

I'm also updating the comment above the body read. It says a null `response.body` isn't caught before the read. That's still true, so the comment stays and only refers to the new name. I'm leaving that null handling as it is because it's outside a rename. Other callers elsewhere in the project probably use `transfer` as well and need a look. The build will flag them. Tests should confirm that reading a header, a fixed-length body and a chunked body still gives the same bytes and the same failure codes as before.